The notification channel setup code is hard to read. It uses the placeholder names `string` and `string2` and passes a bare `4` as the channel importance. Readers have to guess what each value means. The code should say its intent plainly, without any change in how channels behave.

The loop walks `channelIds` and looks up a name and a description for each entry through `context.getString`. It builds a `NotificationChannel` with importance `4`, sets the description, and registers the channel with `NotificationManager` when the manager is not null. The logic is fine. The trouble is the locals `string` and `string2`, which hide which one is the name and which is the description, and the magic `4`, which only means something if you remember the platform constant.

I will rename the locals to `channelName` and `channelDescription` and pass `NotificationManager.IMPORTANCE_HIGH` in place of `4`. That constant is the platform's name for importance level 4, so behaviour stays the same. The class is already used in this file through `context.getSystemService`, so it should already be imported. Nothing else needs to change. A test would only need to confirm that each created channel still carries the right name, description and high importance.